The Steps fragment response adapter in com.cyneria.api.fragment does not build against the Apollo Kotlin 3 runtime the app uses. It still refers to an adapter API from short packages (api.Adapters, api.JsonAdapter, json.JsonReader) that probably do not resolve. As a result, Steps data, a step number plus a formatted text object, cannot be parsed from or written to JSON. The adapter should target the real com.apollographql.apollo3.api types, like the other fragment adapters being moved over. Reading and writing must keep behaving exactly as they do now.

StepsImpl_ResponseAdapter has two objects. Steps reads stepNumber and text. Text reads __typename and then delegates to the FormattedText fragment adapter over the same JSON object. Both implement api.JsonAdapter. Both pick fields with reader.selectInt(RESPONSE_NAMES) and call helpers on an Adapters holder: Adapters.IntAdapter, Adapters.StringAdapter and Adapters.obj(Text, true). None of these names fit the Apollo 3 API. There, the interface is com.apollographql.apollo3.api.Adapter, the scalar adapters are top-level objects such as IntAdapter and StringAdapter, obj is an extension function, and the reader method is selectName. Most likely nothing in this file compiles as it stands.

The fix is to point the imports at com.apollographql.apollo3.api and its json subpackage and to change the call sites to match. That means Adapter in place of JsonAdapter, and selectName in place of selectInt. It means bare IntAdapter and StringAdapter in place of the Adapters.* members, and Text.obj(true) in place of Adapters.obj(Text, true). I could instead add a thin local shim that exposes an Adapters object and keeps the old call shapes. That would only hide the mismatch and leave this file unlike the others moving to the same API, such as SubHeader and StripeCustomerInfo. Using the library API directly is simpler and keeps every fragment adapter uniform.

The behaviour has to stay the same. Fields can still arrive in any order. Reading still ends when selectName finds no further listed name, and names outside RESPONSE_NAMES still fall to the else branch, as the existing comment says. The boolean passed to obj has to stay true. That flag buffers the text object, and Text depends on it: it reads __typename and then hands the same fields to FormattedTextImpl_ResponseAdapter, so the object must be re-readable. Dropping the flag would probably break the fragment read. Steps.text also stays non-null, with no nullable() wrapper, and stepNumber keeps going through the non-null IntAdapter. On the write side, field order stays stepNumber and then text. Text still writes __typename and the FormattedText fields into the same object, not under a nested name.

Other call sites in this file already match. FormattedTextImpl_ResponseAdapter.FormattedText is called as before, but it has to implement the new Adapter interface too, or the types will not line up. That file still needs a look. The same goes for every generated adapter that imports the old packages. The PaymentMethodPageQuery adapter uses names such as H1, I0 and Adapters.b/d, whose meaning is unclear, and they need the same translation to selectName, name, obj and nullable. The build must also depend on the apollo3 api artifact, which I should confirm.

A test should pin the JSON round trip. It should feed a Steps object with text before stepNumber and with an unlisted key, then check that both fields are parsed. The text object should carry __typename together with the FormattedText fields, and the test should check that the formattedText value comes back filled in, which proves the buffered rewind still works. Serialising the result should give one flat text object holding __typename and the FormattedText fields, with stepNumber written first.

Given how many files this touches, a compile of the whole api module is the real gate. Any leftover import from the old packages will surface there rather than at runtime.